String resources in the blog UI are looked up by bare numeric IDs such as 2131296322. Nobody can tell which text each call shows, and the IDs can silently point at the wrong string whenever resources are regenerated. Every lookup should refer to its resource by name.

In ScreenFrameContent, when no explicit text is given, the composable builds the icon description by passing (String) this.third into a formatted string resource. It does this with r.p_2.e(2131296322, ...). That literal is the same one used for the "copied" confirmation in LabelText and ShowMessageAction, so it probably maps to R.string.copied. A raw integer ties this code to one particular build of the resource table. If strings are added or reordered, the number can drift onto a different resource, and no compile-time check would catch it.

The fix is to import uk.welrerio.mailschat.android.R and use R.string.copied. I will make the same replacement in the sibling files. One of them uses the fully qualified R instead of an import, and either form works. The format argument and the null check stay as they are. Behaviour should not change. A useful check is that the fallback description still renders the copied string, with the third value substituted in.